The location autocomplete in the search-where presenter depends on helper classes whose names (a_2, with a method b) reveal nothing, and the query and the returned city names pass through two different ones. I want it to plainly HTML-escape the typed query before it goes to the API and HTML-unescape returned city names. That keeps the code readable, maintainable and buildable.

Right now the presenter passes the typed query through m3.a_2.b before calling getAutocompleteLocations, but the import at the top is n3.a_2, and the city mapping calls the imported a_2.b. Two unclear classes share the method name b, so I can't tell which one escapes and which one unescapes, and the fully qualified m3 reference may not even resolve. The obvious step would be to rename or wrap those helpers, but they do nothing a standard library doesn't already do. So I'll use StringEscapeUtils from commons-text: escapeHtml4 on the outgoing query and unescapeHtml4 on locationDAO.city in the map step. The subscription and flatMapIterable logic stay as they are.

The build needs the commons-text dependency, which I still have to check. Edge cases: the escape functions probably return null for null input, so a missing city should pass through unchanged. escapeHtml4 also turns German umlauts into named entities, so I need to confirm the API expects that. A test should check that a query containing & or ü is sent escaped and that a city like "K&ouml;ln"-style input comes back unescaped.